The channel list keeps its EPG state in a two-value holder whose type name, x5.g_2, says nothing about what it is. Neighbouring screens are switching to the standard Kotlin pair for the same kind of data. This class should take and store that type too, so the values pass through unchanged and the code reads clearly.

Today ChannelListContent stores epgState as an x5.g_2 and takes one in its constructor. Elsewhere the same kind of holder is built with two values and read through its k and l fields, and that code is moving to kotlin.Pair with getFirst and getSecond. ChannelListLambda's epgState is becoming a kotlin.Pair as well, and it probably hands that value on to this class. If this class kept the old type, the value would no longer match and the code would fail to compile.

I could leave the type alone and add comments. That would still leave this class out of step with its callers, so I am changing the field and the constructor parameter together. Other reads of epgState in this file that cast it or use k and l still need a look. A test should check that both values in the pair arrive in the EPG rendering unchanged.